The multi-game presenter's Rx chains call methods with one-letter names: a static `io.reactivex.q.a(...)` to create streams, then `.a(...)`, `.d(...)` and `.k()`. These don't match the public RxJava 2 API, so the class is hard to read and review, and it probably won't build against the real library. I want each chain written with the standard named operators for creating, composing and subscribing, keeping the same schedulers, the same lifecycle binding and the same consumers. Sibling presenters need the same treatment so the presenter layer stays consistent.

Every method in this presenter builds the same kind of pipeline. It wraps an OnSubscribe object such as LoadUserInfoOnSubscribe, LeaveRoomOnSubscribe or KickUserOnSubscribe in `io.reactivex.q.a(...)`. It subscribes on `RxSchedulers.io()`, and in some methods observes on `RxSchedulers.mainThread()`. Then those that observe on the main thread call `.a(viewRef.get().lifecycleProvider())`, and each chain ends with `.a(consumer, errorConsumer)`, `.d(consumer)` or `.k()`. `subscribeOn` and `observeOn` already use their real names, so only the creation call and the tail of each chain use the unclear single-letter forms.

I map each unclear call by its role. `q.a(onSubscribe)` creates a stream from an ObservableOnSubscribe, so it becomes `Observable.create`. `.a(lifecycleProvider())` takes a transformer that ties the stream to the view's lifecycle, which is `compose`. The two-argument `.a` takes a value consumer and an error consumer, so it becomes `subscribe(onNext, onError)`. That keeps the comments true: load errors still go to LoadErrorConsumer, and kick errors to ErrorLogConsumer rather than being dropped. `.d(consumer)` takes a single consumer, so it becomes `subscribe(consumer)`. The no-argument `.k()` on leaveRoom, updateRoomStatus and updateUserStatus is a fire-and-forget `subscribe()`. I keep the chains step for step and add no operators, so only the names change and not the behaviour.

The sibling presenters follow the same pattern. ConversationPresenter also uses `.b` for `subscribeOn` and `.e` for `map`, and ChatDrawGuessPresenter uses `ioScheduler()` and `mainScheduler()`. Those files move RxSchedulers to `com.kwai.sogame.combus.rx` and standardise on `io()` and `mainThread()`. This file already calls those two names, but I still need to check which package its RxSchedulers import points at so it matches the others. It would be easy to tidy more while I'm here, for example by extracting a shared helper for the repeated io/main/compose prefix. I'd rather keep this to a one-to-one rename so it stays easy to review, and leave any restructuring for later.

I need to check a few things.
- `compose` needs an ObservableTransformer, so `lifecycleProvider()` must return something assignable to that for these element types. I'll confirm its signature on the view contract.
- Each consumer class must implement `io.reactivex.functions.Consumer` with the right generic type, or the `subscribe` overloads won't resolve.
- The OnSubscribe classes must implement ObservableOnSubscribe for `Observable.create` to accept them.
- The disposable returned by the fire-and-forget calls is ignored both before and after the rename, so nothing changes there.

Some methods check `viewRef` and return early before building the chain, and I leave those checks alone. The chains still call `viewRef.get()` at build time, so the view reference is read at the same point as before.

For tests, compiling against RxJava 2 is the first check. Beyond that, I'd install trampoline schedulers and use a fake view whose lifecycle transformer passes values through. The tests should pin down four things:
- the value from each OnSubscribe reaches its consumer (UserInfoConsumer, ToggleResultConsumer, RelationRefreshConsumer, ProfileResultConsumer);
- an error from the load path reaches LoadErrorConsumer;
- an error from the kick path reaches ErrorLogConsumer;
- leaveRoom, updateRoomStatus and updateUserStatus actually run their OnSubscribe even with no subscriber callbacks.